When "Go" is tapped on the practice table with no rows checked, the "please select some kanas" message is supposed to stay visible until the user acts. Right now it disappears after a short time, and the short-message helper shows messages for the long duration. Both durations should match what their names promise.

In SnackbarHelper, showIndefinite builds its Snackbar with LENGTH_SHORT, so an "indefinite" message times out quickly. showShort uses LENGTH_LONG. The two constants look swapped, or at least neither method matches its name. The fix is to give showIndefinite LENGTH_INDEFINITE and showShort LENGTH_SHORT. Callers that depended on the long duration of showShort will now see a shorter message, so those call sites probably deserve a quick look. I'm also tidying the broken line wrap in KanaWritingDialogFragment.onDestroyView, where the putInt call on the saved index has its key string on a separate line. That is formatting only.

The practice table test, goNeedsACheckedRowThenAsksForTheMode, currently asserts the snackbar text only right after clicking the Go menu item. That passes whatever the duration is. To pin down that the message persists, I'll assert it once, idle the main Looper's shadow for ten seconds with java.time.Duration, and assert the same text again. Ten seconds is longer than any timed Snackbar duration, so a regression back to a timed length should fail the test.